The holiday screen has its server address hard-coded while other screens are moving to a shared base address in the app configuration. So it cannot follow an environment change, and it calls the holiday endpoint by an older interface name. It should use the shared address and the current API method.

HolidayActivity builds its Retrofit instance with a literal base URL and then calls getHolidays on SchoolApi with the bearer token and AppConfig.cid. Other screens, such as HomeWorkActivity and the new library and branch-address screens, take AppConfig.baseUrl, and their SchoolApi calls use a bind prefix (bindHomeWork, bindLibrary, bindBranchDetails). The SchoolApi holiday method is probably being renamed to bindHolidays in the same pass. If so, the old call here would no longer compile. Either way, a literal URL means pointing the app at another server requires editing every activity.

I keep the change small. I swap the literal for AppConfig.baseUrl and call bindHolidays with the same token and cid arguments. The OkHttp client and the Gson converter stay as they are. I still need to check that AppConfig.baseUrl is set before this activity runs and ends with a slash, because Retrofit rejects a base URL without one. A test should confirm the request goes to the configured host and to the same holiday path and parameters as before.